The view IDs in the convert-confirm dialog layout use suffix names such as closeImage, cancelText and confirmText. Other screens are adopting type-prefixed IDs like ivClose, tvCancel and tvConfirm. This dialog's IDs, and the binding references that use them, should follow that convention so the layouts read the same way.

In ConvertConfirmDialogFragment, the binding fields come from the layout IDs: closeImage, cancelText, sourceAssetText, targetAssetText, amountValueText and confirmText. I rename these IDs in the dialog's layout XML using the prefix convention (iv for images, tv for text views), which gives ivClose, tvCancel, tvSourceAsset, tvTargetAsset, tvAmountValue and tvConfirm. The generated binding then exposes the new names, so the apply block must use them. The behaviour stays the same. Close and cancel dismiss, the asset and amount texts are set from viewModel and the space_middle string, and confirm still calls submitConvert through setOnSafeClick.

The same sweep also covers the filter dialog, OrderConfirmDialog and the scroller layout, so those layouts and their code change together. I still need to search for other references to the old IDs, such as other layouts using include, styles or UI tests. A missed reference fails at compile time rather than at runtime. A quick manual check that close, cancel and confirm still work is enough.